The health-education search screen, where doctors search articles, select some and send them to a patient, still uses the old preference, image-loading and statistics helpers. Other screens are moving onto one shared preference store, one image loader and one behaviour-reporting helper. Until this screen moves too, the app reads login data and reports events through several parallel code paths. This screen should use the shared helpers while behaving exactly as it does now: the same stored keys, the same placeholder image, and the same event codes under the same conditions.

This activity reaches into three older utilities. PreferenceUtil.getInstance(...).getString reads secretKey, tokenId, userId and nickName. Some calls use literal key strings and some use Constants.SecretKey, Constants.TokenId and Constants.UserId. ImageLoadUtil.loadImageScaledToView fills each result row's thumbnail with R.drawable.default_img as the fallback. StatisticsUtil.recordEvent and recordPageEvent report codes such as 03001101 through 03001105, 91000501, 11002701, 03000106 and 01000406. All of these calls are spread across the adapter's row handlers, the search box's edit callback, the send button, and the network helpers like getHospitalAndCodeByUserId, sendHealthEducationNews, msgPush, addSearchContent and getHospitalArticleDetail.

The problem is duplication across the codebase rather than a bug in this screen. Other classes are being moved off PreferenceHelper, AppPreferences and PreferenceUtil onto StwPreferences, off ImageLoadUtil onto ImageLoader2, and onto the BehaviorReporter that some of them already import. If this screen keeps the old helpers, login credentials and analytics go through two stacks, and the old classes can never be retired.

I am doing a straight call-site swap and not wrapping the old helpers or adding an adapter layer. The calls map one to one. PreferenceUtil.getInstance(ctx).getString(key, def) becomes StwPreferences.getInstance(ctx).getString(key, def) with identical arguments. ImageLoadUtil.loadImageScaledToView becomes ImageLoader2.loadImageScaledToView with the same context, URL, placeholder and target view. StatisticsUtil.recordEvent(ctx, code) becomes BehaviorReporter.recordBehavior(ctx, code). recordPageEvent becomes recordBehaviorForUser. That last pairing is my reading of what the two methods correspond to, and it needs a check against BehaviorReporter before I commit to it. A shim would just keep the old names alive longer.

Every guard stays exactly as it is. The row checkbox and detail-open handlers record only when mIntentFlag is "manager". The search edit callback picks one of three codes for "manager", "followUp" or "pd" and records nothing for other values. The send button records 03000106 or 01000406 depending on whether mHDLeaderFlag is "3" or "2". sendHealthEducationNews and msgPush still return early when tokenId is null. The default of "" for nickName stays, so the push text never contains "null". The only risk I see is the backing storage. StwPreferences must read the same underlying store that login writes to. ShopJsInterface.registLogin now writes SecretKey, Mobile, UserId and UserType through StwPreferences. So if StwPreferences used a different file from what PreferenceUtil read, this screen would see null tokens, silently skip sending, and build request URLs with a null token. I still need to confirm that the literal keys like "tokenId" and the constants resolve to the same stored names.

Beyond this file, the remaining callers of PreferenceUtil, ImageLoadUtil and StatisticsUtil need the same treatment before those classes can go. MyPatientTagActivity and CaptureActivity are being handled alongside this one. The rest of the project probably still has callers and needs a search. I won't delete the old utilities here.

A test should pin the observable behaviour. With credentials stored by the login path, getHospitalAndCodeByUserId and the search request should build URLs carrying that token and send that userId. With no tokenId stored, sendHealthEducationNews should return without doing anything. For each mIntentFlag value, toggling a row, opening an article and editing the search text should report exactly the codes listed above, or none. Thumbnails should still fall back to default_img when the article image URL is missing.